If a team owner accepts a pending join request after the team has already filled up, the owner is told the team is full, but the request never leaves the owner's queue, so it stays there for good. The applicant also gets no word about what happened. Once an accept fails because the team is full, the stale request should drop out of the owner's view, and the applicant should be told that the team is full.

In Social, the join-accept path checks whether team.members.size() has reached RAConfig.SERVER.maxTeamMembers. When it has, it sends the "raffmansmap.msg.team_full" error to the acting owner (who) and returns. Nothing else runs on that early return. The owner's client is not re-synced, so its joinRequests list still shows the applicant. The applicant, target, hears nothing. I am not changing the capacity check itself. On that same path I will push the team state back to the owner with Sync.sendTeamToOwner and, when target is online (non-null), send them the same team_full error and resync them with Sync.sendTeam. The null guard matters because the applicant can be offline when the owner answers. I still need to check that the server-side request is actually dropped before this branch runs. The client list only empties if the data synced to the owner no longer holds the request.

For the test I set maxTeamMembers to 2 and create Red with the default player as owner. Bob then files a join request through ActionHandler.handle with "team.join". Carl is invited and accepts, which fills the team before the owner answers. After a tick I expect one entry in ClientState.team.joinRequests. I then fire "team.joinAccept" for Bob and tick again. The output should contain "[chat Bob] [Map] The team is full.", and joinRequests should be empty. The maxTeamMembers change is a global config value, so I should check whether other tests rely on the default and need it reset.